The playlist manager mishandles several edge cases. When a load is cancelled or fails, the playlist status never reflects that. A cancelled expansion keeps processing after the error has been broadcast. The audio service is told about the source playlist instead of the expanded one. Cancelling during a save aborts the loader and can break the save. All four should be fixed.

In the load-completion branch, when `loader.isCancelled()` or `loader.isFailed()` is true, the code does nothing, so the status stays whatever it was before. I'll set it to `CANCELLED_LOADING` or `ERROR_LOADING`, depending on which case applies, so that observers can tell the two apart. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it then probably falls through to the code after the if/else chain. An explicit `return` right after the broadcast keeps the cancelled path from doing any further work.

`AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded source. The audio service needs the result, so I'll pass `playlist`. That call sits before the `playlist != null` check, so the service may receive null. Its handler still needs a look to confirm it tolerates that. In the cancel method, setting the loader state to `CANCELLED` while `status` is `SAVING` would probably interrupt a write partway through. I'll skip the loader cancellation in that state and still set `cancelled`. Tests should cover the status after a failed load and after a cancelled load, no further expansion work after a cancel, the object handed to the audio service, and a cancel during save leaving the loader state unchanged.